When a player uses the eclipse effigy and then leaves for another world, such as the Nether, before the ritual worm has finished its swallow, the ritual should not stall. It should carry on to its dome phase, so the ritual ends properly even without its owner there.

The worm that the effigy starts is tied to the player who used it. If that player changes dimension partway through the swallow, the worm probably loses track of its owner and sits in the swallow phase, so the ritual never reaches the dome. What I want is for an owner who is gone from the worm's world to count as a reason to end the swallow and move the ritual on, not as a reason to wait forever. Where the swallow's exit condition is checked still needs a look, and so does whether a missing or elsewhere owner is handled the same way as one still in the world.

The test in NeepMeatTest pins this down with the existing command set. It turns on the worm log with "/pseclipse wormlog on", holds and uses plaguedsuneclipse:eclipse_effigy, ticks 20, sends the player to the_nether, ticks 300 more, and then expects "phase=dome-sunward" in the output. The game must also stop with exit code 0.